Importing pictures from a USB camera over MTP is broken on current Android. Once the app targets API 31, the USB permission request can no longer be built, so the camera is never opened and nothing is imported. Also, the two import paths (direct MTP import and copying from a folder) fill in the picture record under different field names for the same data. Camera import should work again on Android 12 and later. Both paths should fill the record the same way, so the database and upload steps see one consistent picture entry whichever path imported it.

In `requestPermission`, MtpClient builds the broadcast PendingIntent with flags 0. From targetSdk 31 the platform requires every PendingIntent to state whether it is mutable or immutable, so this call fails and the permission dialog never appears. The intent has to be mutable, not immutable. UsbManager adds the grant result and the device to the intent before broadcasting it, and the receiver that is registered afterwards depends on those extras. An immutable intent would arrive without them, so I use FLAG_MUTABLE. On older platforms the constant is probably inlined as an int and ignored, but that is worth checking against the minSdk.

The second problem is the picture record. In `getObjectList`, MtpClient writes `syncFlag`, `fileName`, `fileDir`, `datedFileName`, `format`, `uploadedFlag` and `checkedFlag`. The folder importer uses its own names for the same things: `magicFlag`, `dirPath`, `datedName`, `status` and so on. I am settling PictureRecord on one set of names: `magicShoot` for the time-window flag, `name`, `path`, `nameKey` for the dated key, `uploadStatus` and `tagStatus`. Both importers then have to follow. I could have kept the old names in MtpClient and only patched the other importer, but that would leave two names for one concept. The database and upload code would then have to guess which one is set. The time-window logic itself stays as it is: pictures created inside the start/last window, or after startTime when uploadFlag is "1", get "1", and everything else gets "0". The same flag still picks the new file name through `getNewFileNameFromFile`. The MTP object format is no longer stored, and the folder importer drops `remark` in the same way. That is probably because the unified record has no such fields, but the DB layer's reads still need a look.

In the other importer, the DCIM handle was being overwritten with the last storage's handle just before listing objects from the storage found earlier. That line goes, so the listing uses the DCIM of the storage that was actually selected. The upload directory is also re-read on each call, so a session that runs past midnight writes into the new day's folder. That also keeps `nameKey`, which is built from `FileUtils.todayDir()`, in step with the folder.

A Robolectric test with a shadowed MtpDevice should pin this down. Requesting permission must not throw under target 31. A picture from the camera's DCIM must land in the upload directory under the generated name and be deleted from the camera. Its record must carry `name`, `path`, `nameKey` equal to todayDir plus "_" plus the name, `uploadStatus` and `tagStatus` "N", and `magicShoot` "1" only inside the time window. The same name and size on a later listing must not be imported again.